When a "load more" request in a pull-down list fails, the user gets stuck or hammered. The screens (charge list, server tabs, bulletin list) do not end the fetch on failure, so the list can never ask again. If they did end it, the list would immediately re-request while the user sits at the end. A failed page should be retried only when the list grows, or when the user scrolls away from the end and back.

Right now onScroll fires onMore when auto fetch is on, the footer is shown, no fetch is running, a listener is set, there are rows beyond the header and footer, and first + visible + mFetchRows > total. Only mFetching guards against repeats. The activities call notifyDidMore only on a successful answer, it seems, so a failure leaves mFetching set forever. Calling notifyDidMore on every answer fixes that. But the list still sits at its end, so the next onScroll would send the same request again right away and loop against a dead network.

I'll remember the total at which a fetch was sent, in mFetchedTotal, starting at -1. A fetch fires only when total differs from that value. Once onScroll reports a position that is not at the end, I reset it to -1. This covers both wanted ways to retry: new rows change total, and leaving the end clears the mark. I chose this over a timer or a failure flag set by callers. It needs no new API, and the three activities only have to call notifyDidMore unconditionally. The unit test should check that a fetch that added nothing is not re-sent after notifyDidMore, and that adding a row triggers the second fetch. That needs a mutable adapter list. The screen tests go offline at the last row, wait, confirm the count is unchanged, then scroll up and back and expect the second page.